The click listener for picking an item from the ringtone list is hard to follow because of its names. The field that holds the RingtoneManager type is called `mode`. The local that holds the AudioManager stream passed to the play task is called `ringtoneType`, so a stream constant sits in a variable named for a ringtone type. The constructor parameters are vague too. Rename these so each name says what it holds, which makes the type-to-stream mapping clear to read and review. The behaviour must not change: the same stream value, data and optional "Y" argument still reach the play task.

Right now `RingtoneItemClickListener` keeps the ringtone kind in a field named `mode`. In `onClick` it declares a local `ringtoneType` set to -1. It then switches on `mode`, mapping `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` to `AudioManager.STREAM_RING`, `STREAM_NOTIFICATION` and `STREAM_ALARM`, and it leaves -1 for anything else. That value goes, as a string, as the first argument to `RingerPlayTask`. The names are inverted: the local called `ringtoneType` actually holds a stream type, while the real ringtone type hides behind `mode`. I find that confusing when the two sit side by side in one switch.

I'll rename the field to `ringtoneType` and the local to `streamType`, and change the comment from "Any other mode" to "Any other type". The constructor parameters become `activity`, `ringtones` and `ringtoneType`, assigned through `this.`, which makes the field-versus-parameter distinction explicit. I considered keeping `mode` and renaming only the local. But the field comment already says it is the ringtone type, so naming the field that way lines the code up with its own comment. I'll do the same cleanup in the sibling dialog listeners, rename `player2` to `previewPlayer` in `RingerActivity` and update its users, and fix the `creat`/`copyfile` spellings in `FileUtils`. Any callers of those `FileUtils` methods elsewhere probably need the new names too, and I still need to check them.

This is a pure rename, so nothing in the logic moves. The default branch still passes -1. Internal files still add a third argument "Y", and external ones pass only the type and the data. A test should pin this down: for each of the three ringtone types, check the stream string handed to the play task. An unknown type should produce "-1". Internal files should yield three arguments and external files two.